The binding classes such as ActivityBookmarkBinding are not usable as androidx ViewBinding values. Code that takes a generic binding cannot accept them. Each one also has two root accessors, a View-typed getRoot and an oddly named getRoot_2. I want one getRoot that returns the concrete layout type and lets these classes be passed anywhere a ViewBinding is expected.

Right now ActivityBookmarkBinding implements no interface. getRoot returns View by delegating to getRoot_2, which returns the LinearLayout rootView. The split probably exists because Java can't overload on return type. The cost is that callers wanting the typed root must know the unclear getRoot_2 name, and nothing ties the class to ViewBinding. If the class implements ViewBinding, getRoot can override the interface method with a covariant LinearLayout return. That gives one accessor and satisfies the interface. Keeping both methods would leave a redundant alias, so I'm dropping getRoot_2.

The same treatment applies to the thirdparty, recyclerview item, settings, main and webview bindings, each with its own root type. The settings Javadoc mentions getRoot_2, so its wording needs fixing. Any callers of getRoot_2 elsewhere have to move to getRoot, so I still need to search for them. A compile check should confirm that each class is assignable to ViewBinding and that getRoot returns the concrete layout type.